The class in app.report that opens the app's database, runs queries and computes values like serviceYearStart is named AttendanceStatusUtils. The name reads like a small helper for attendance statuses, which misleads readers. Rename it to match what it really is, and update every caller, test and doc comment.

Today AttendanceListActivity imports app.report.AttendanceStatusUtils and calls its static serviceYearStart(month) in setFilters. From that value it builds the pager's filter as a DateValue of first / 12, first % 12, day 1, with period 7. Elsewhere the same class is constructed with an activity and a boolean, then opened, queried (queryPublisher, queryReports, loadReport, getReportTotals) and closed. It also holds column names such as COLUMN_PERIOD and COLUMN_SERVICE_YEAR. It is clearly the app's database object, not a status utility, and the name hides that. I am renaming it to AppDatabase in the same package and leaving the methods alone. Splitting the static helpers into a separate utility class is tempting, but that is a bigger change in behaviour than this rename needs.

This is a pure rename. The filter arithmetic and every method name stay as they are. Every reference has to move: imports, fully-qualified uses such as the one in PdfExportTest, the loader fields and constructors, the return type of getDatabase, and the javadoc mentions. A full build is the real test, since it catches any missed reference. The existing PdfExportTest should still pass unchanged apart from the new name.